Some local variable names in the share helper say the wrong thing. The loop over email package fragments calls its element an excluded package. The loop over social package fragments calls its element a label. The text share method stores the share message suffix in a variable named as if it held the app name. These names mislead readers about what the matching and message-building code does. They should be renamed to match their contents, with no change in behaviour.

The sharing code walks the resolved activities and checks each packageName against two fragment lists. It checks emailPackages first and socialPackages after that. In the email loop the variable is called excludedPackage, but it is really an email fragment. A match there builds an email intent with type text/html. The `excluded` flag only sets after the match, to skip later checks. In the social loop the variable is called label, but it holds a package fragment and is tested with packageName.contains. The real label comes from ri.loadLabel. In createTextShareIntent, the string read from AppResources.Strings.share_message_suffix is stored in appName, although it is a suffix appended to mainText.

I only rename locals: emailPackage, socialPackage, and suffix. I leave the surrounding comments and logic alone. Each rename stays inside its own loop or method, so nothing outside this file needs to change. A larger restructure, such as folding the two loops into one helper, is possible but falls outside this cleanup. Behaviour stays identical, so existing tests of intent ordering and of the EXTRA_SUBJECT body text should keep passing without edits.